In the order list fragment, the loop that builds the status filter options names its loop variable `param`, which says nothing about the values being OrderStatus entries. Please rename it to something descriptive so the loop is easier to read, with no change in behaviour.

The loop walks every value of SCCarOrderDetailResponse.OrderStatus. For each one it builds an SCSelectItemModel. The name comes from a throwaway SCCarOrderDetailResponse built from the value, asked for getOrderStatusDesc(orderType). The id is the value itself, and the model goes into orderStatusList. The variable is called `param`, which suggests a method argument rather than an enum constant, and that makes the loop harder to follow. I'll rename it to `status` and update its two uses, in the constructor call and in setId.

This is a local rename only. It changes no logic, order or labels, so the comment about orderType having to be final before the labels are built still holds. Before settling on `status`, I need to check that no other `status` is in scope in the enclosing method, since that would either fail to compile or shadow a field. No other file depends on a loop-local name. A test would only need to confirm that orderStatusList still gets one entry per OrderStatus value, with the same ids and names.